The beacon broadcast action names are written as bare string literals in several places: "NEW_BEACON" in the ranging service, and "NEW_BEACON" and "BEACON_LOST" in the activity that registers receivers. If the sender and receiver spellings ever drift apart, beacon updates stop reaching the UI with no error. The action names should come from one shared definition so both sides always agree.

Right now BeaconRangingService calls notifyBeacon("NEW_BEACON") in four places. That covers the Bluetooth-off path that clears the last beacon list, a newly found beacon, and the two list-change callbacks. notifyBeacon builds an Intent whose action is the string passed in and broadcasts it with no extras. BaseActivity registers listBeaconReceiver for "NEW_BEACON" and "BEACON_LOST" in two separate places. Delivery depends entirely on those literals matching byte for byte, and nothing checks that they do. I'll reference BeaconUtil.NEW_BEACON and BeaconUtil.BEACON_LOST from both sides so the compiler keeps them in sync. The constant values have to stay exactly "NEW_BEACON" and "BEACON_LOST", because any other code or manifest entry still using the raw strings would otherwise break. I still need to search the project for remaining literal uses.

I'm also renaming notifyBeacon's parameter from values to beaconEvent. The old name suggested it carried beacon data, when it is really the broadcast action. The method's behaviour doesn't change. I'm not folding this into an enum or typed method because notifyBeacon is public and takes a String, and keeping that signature is the smaller change. In this service, only NEW_BEACON is sent. A test should assert that the broadcast action equals BeaconUtil.NEW_BEACON and that a receiver registered through BaseActivity's filter actually receives it.